When a user takes a photo or picks one from the gallery for their avatar, the screen sometimes switches to the preview state (photo options hidden, preview and back button shown) even though the image could not be processed. The user ends up on an empty preview with no way to tell what went wrong. Gallery failures are also swallowed silently, which makes them hard to diagnose. Separately, reading the image's orientation leaves a file stream open each time. The preview should only appear once an upright image is ready, failures should be logged, and no stream should be left open.

Both image paths in this fragment follow the same order. The camera result decodes the file from currentPhotoPath, and the gallery callback decodes the picked uri. Each then hides linearPhotos, shows imageHolder and ivBack, and only after that calls rotateImageIfRequired before setting the bitmap on imageShow. rotateImageIfRequired throws IOException and does its own I/O to read the EXIF tag. If that read fails, the exception arrives after the layout has already flipped, so imageShow never gets a bitmap and the user is left on an empty preview. In the gallery path the catch block is empty, so nothing records the failure.

The fix is to reorder. I rotate first, and only switch linearPhotos, imageHolder and ivBack once I have a rotated bitmap, right before setImageBitmap. Then a failure leaves the screen in its prior state. I prefer this to resetting visibilities inside the catch, because it keeps the UI change next to the line that actually displays the image and needs no undo logic. In the gallery catch I print the stack trace instead of leaving it empty. Whether the camera path handles its exceptions the same way still needs a look.

Inside rotateImageIfRequired, an InputStream from openInputStream is opened at the top on every call and never closed. It is only used when SDK_INT > 23. On older versions the stream is opened anyway and then ignored, because ExifInterface is built from selectedImage.getPath(). I move the open into the SDK_INT > 23 branch, inside a try-with-resources, so the stream is closed once ExifInterface has read it. On older versions nothing is opened any more. That also means an unreadable uri no longer fails at the stream-open step on those versions. I leave the path-based branch and the orientation handling below it as they are.

A test should make rotateImageIfRequired throw, or feed it a uri whose stream cannot be read. It should then check that linearPhotos stays visible and that imageHolder and ivBack stay in their previous state. A happy-path test should confirm that all three views switch and that imageShow receives the rotated bitmap. Where possible, a test should also check that the stream opened for the EXIF read is closed after the call.